The status-message mappers in app.viewmodel still depend on short, unclear helper names: a one-argument function interface whose method is `j`, a set helper `P2.C_2.M`, and null-check helpers `e3.j.e` and `e3.j.d`. This makes StatusMessageMapper hard to read. It also won't line up with callers that expect the standard Kotlin one-argument function type. The sibling mappers and UI lambdas are being moved onto the standard Kotlin runtime types at the same time. I want StatusMessageMapper to do the same, with its message text and map-building behaviour left exactly as they are.

StatusMessageMapper is a one-argument lambda. `kind` 0 maps a saved baseline and any other kind maps a push step. It takes a BaselineRun. In the baseline case it adds SettingsSection.Settings to the done set and writes a "N магазин… в рассылке" note. In the push case it writes "done из total" under SettingsSection.Push, with done capped at total. Today it implements `d3.c_2` through a method `j`, builds sets with `P2.C_2.M`, and checks arguments and results with `e3.j.e` and `e3.j.d`. These names say nothing about what they do. Other classes in the codebase, such as ProgressMessageMapper, ActionCallback and PageContentLambda, are moving to kotlin.jvm.functions.Function1/Function3, SetsKt, Intrinsics and Unit. If this mapper stays on `d3.c_2`, it probably stops fitting wherever those callers now take a Function1.

The fix is to implement Function1 with `invoke(Object)`. `P2.C_2.M` becomes `SetsKt.plus`, which returns the LinkedHashSet this code already stores. `e3.j.e` becomes `Intrinsics.checkNotNullParameter` and `e3.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping its "<this>" or "singletonMap(...)" message. I could keep the old interface and add a Function1 adapter on top of it. That would leave two names for the same call and would break the pattern the sibling classes follow, so I'll do a direct swap. I won't touch the message strings, the `pluralForm` call, or the map logic: an empty notes map gives an immutable `Collections.singletonMap`, otherwise a LinkedHashMap copy where an existing key keeps its position.

There are a few edge cases to keep in mind. With an empty notes map the result is still immutable. The incoming notes map must never be mutated. The `done > total` clamp has to stay in place. `SetsKt.plus` should keep insertion order and not duplicate a section that is already in the done set. I still need to check every site that constructs this mapper or calls `j` on it, because they now have to call `invoke` or pass it as a Function1. The kotlin imports go at the top of the file.

A test should cover both kinds. Kind 0 with three shops should give "3 магазина в рассылке" under Settings, with Settings added to done. The push case with done greater than total should show the clamped count. Both should be checked with empty and non-empty notes: the empty case should return an unmodifiable map, and the non-empty case should leave the input map unchanged.